The store-goods list request still builds its common request parameters through a separate request helper class. The rest of the app is moving these shared helpers into one place. Request building should come from the same consolidated utility class the other parsers use, so there is a single source for these parameters.

Right now StoreGoodsParser imports RequestUtils and calls RequestUtils.buildRequestParams(context) to start the parameter list. It then appends a "method" value, which it gets by stripping the gateway prefix from the URL. The other parsers (StoreGoodsLoveParser, ParkParser, ProductDetailParser, StoreParser) are being switched to VelteLixUtils.buildRequestParams, which already holds other app helpers. If this parser kept the old import, the app would still depend on two request helpers. I am not adding a wrapper or keeping RequestUtils around as an alias. I only change the import and the one call site.

The rest of the method stays as it is: the URL, the method derivation and the appended parameters. The one thing to confirm is that VelteLixUtils.buildRequestParams takes a Context and returns a mutable list that add() works on, because the code appends to it right away. Whether RequestUtils still has other callers or can be deleted still needs a look. A test should check that the store_goods_list request still carries the common parameters plus method set to "product/store_goods_list". It should reset VelteLixUtils' cached statics between runs.